Choice fields (list and combo boxes) misbehave in a few related ways. When a field's options are replaced, selected values that are no longer among the options are stripped by editing the selection list directly, so the field's own selection-setting path never runs and the change may not be picked up properly. Calling applyValue on a field that has no selection yet throws instead of applying the value. And a single selected value containing parentheses, backslashes or non-ASCII characters is written into /V unescaped, producing a broken PDF string. All three should just work.

When the options are replaced and there is an existing selection, the code walks getSelectedValues() and calls remove(j) on it, stepping j back after each removal. That edits whatever vector the getter hands back. If it is the internal list, the field is changed behind the back of setSelectedValues, so anything that setter normally keeps in step is probably skipped; if it is a copy, the pruning is silently lost. Either way it is fragile. I will prune a copy instead, keeping the same step-back loop, and then decide from the copy: if nothing survives, fall back as today to the current value when it is still an option, or otherwise the first option via setValue2; if only some entries were dropped, hand the pruned copy to setSelectedValues. When nothing was dropped I leave the selection untouched, so an unchanged selection does not cause a needless update.

In applyValue the early no-op check reads selectedValues.size() unconditionally, and the comment even admits it throws when selectedValues is null. A field that has never had a selection is a normal state, so I will add a null guard and treat a null selection as never matching, letting the method go on to actually set the value.

When writing, a single selected value is concatenated straight into "/V (" + value + ")". A value with an unbalanced parenthesis or a backslash corrupts the literal string, and non-ASCII text is not encoded. I will write the opening and closing delimiters as before but emit the bytes of a PDFString run through PDFString.encodeBytes with both flags false. I still need to confirm what those flags control and that this matches how FieldWriter.writeValues encodes the multi-value array, so single and multiple selections come out consistent.

Tests should cover replacing options so that only some selected values remain (the selection is updated through the setter and keeps the survivors in order), so that none remain (fallback to the current value or the first option), and so that all remain (no change). They should also cover applyValue on a field with a null selection, and writing a single value containing "(", ")" and "\" to check it is escaped properly.